The color picker's swatch view gets its fill and stroke paints through java.util.function.Supplier and checks arguments with java.util.Objects. The rest of the color picker is moving to Kotlin runtime conventions, and the paint factory will no longer be a Supplier. The swatch needs to keep drawing a black outline and the chosen fill color, with each paint created on first use.

Right now ColorBoxView's constructor calls PaintFactory.fillFactory.get() and strokeFactory.get() and stores the resulting Paint objects. It then sets the fill color, the stroke color -16777216 (opaque black) and a 5.0f stroke width on the fill paint. onDraw checks canvas with Objects.requireNonNull and draws two rects of width by 128. PaintFactory is becoming a Kotlin Function0 with invoke() instead of get(), so the direct get() calls stop compiling. My plan is to wrap each factory in a small holder type, c_2, and read the Paint back through its a() accessor. That matches how Kotlin lazy properties are probably handled elsewhere, and it keeps the paints from being created before they are needed. I will cast to Paint at each use because the holder's accessor is untyped. I'll also replace the canvas check with Intrinsics.checkNotNullParameter, consistent with the sibling listener and dialog classes.

The important edge case is caching. The factory returns a new Paint on every call. If the holder invoked it on every a() call, the color set in the constructor would be lost before onDraw runs. So I need to confirm that c_2 memoizes the value. A test should check that getFillPaint() returns the same instance across calls and still carries the constructor's color. It should also check that the stroke paint stays black when onDraw runs, and that a null canvas still raises a NullPointerException.